The stack-header helper that MybookAdapter uses to build section headers for the "my book" list sits in its own stack utility package. The wanted outcome is for the header logic to live with the other decoration helpers, so related UI utilities are grouped in one place. The adapter must keep producing exactly the same headers after the move.

MybookAdapter builds its stackHeaders map by taking the header of the first item, then walking from index 1. For each item it compares that item's header with the previous item's and stores it when the slot is still empty and the text differs. Every header comes from StackHeaderUtil.getStackHeader, given a BaseStack and the searchModel. I want that logic in the decoration utilities package as StackHeaders, beside the other view helpers that are gathering there. The adapter then changes only its import and the three call sites. The signature stays (BaseStack, searchModel) returning a String, so the loop and its null and equals checks need no change.

I am renaming the helper outright rather than keeping StackHeaderUtil as a forwarding alias. An alias would leave two names for one thing. That means every other caller of StackHeaderUtil in the project still needs a look and must switch too, or the build breaks. A test should pin down that headers come out unchanged. The first item always gets a header, and later items get one only where the header text changes from the item before.